The data-binding classes for the mypage history header and many other layouts set view visibility with raw numbers such as 0, 4 and 8. A reader has to know or guess what each number means. The visibility assignments should use the named View constants, so the code reads clearly and matches the rest of the project, with no change in behaviour.

In LayoutMypageHistoryHeaderTitleBindingImpl, titleVisibility, subtitleVisibility and cardVisibility are chosen from hasTitle, hasSubtitle and showCard. Each one is set to 0 or 8. These are the integer values of View.VISIBLE and View.GONE. Other binding classes even carry comments such as "8 is View.GONE" to explain the literals, which shows how unclear they are. I will replace the literal 0 with View.VISIBLE and the literal 8 with View.GONE wherever a visibility is chosen from a condition. The values stay the same, so the rendered layouts are unchanged. The dirtyFlags bit masks are a different kind of number and stay as they are.

In some places, such as the LayoutSearchResultEventBindingImpl and ItemHomeTemplate22UnitBindingImpl classes, 4 means View.INVISIBLE on purpose so the view keeps its space. Those must become INVISIBLE, not GONE. The fallback `= 0` defaults in the else branches are left as plain 0 here. Each file needs an import of android.view.View, which probably already exists in most of them and still needs checking. A test only has to confirm that the resulting visibility values are the same as before.